Main-thread helpers are spread over several packages: app.thread.MainThread, app.util.MainThread, common.MainThread and core.MainThread. Callers name the same job differently, some with execute and others with runAsync. All callers should use one shared MainThread so that posting work to the main thread behaves the same everywhere.

In this page context, loadAlbum calls app.thread.MainThread.init() before it builds the CallbackRunnable for LocalMediaLoader's executor. onHidePage posts a ConfigLoadTask through app.thread.MainThread.runAsync. I'm moving every caller onto util.MainThread. Because this file uses the fully qualified name, I change the qualifier in both calls. A shared import would not work here, since nothing else in the file points at MainThread. The other callers switch their imports from app.thread, app.util, common and core. Those that used execute change to runAsync, so only one name is left for posting.

I still need to check that util.MainThread actually has init and runAsync, and that init is safe to call more than once, because loadAlbum can run again. Once nothing references the old helper classes I can probably delete them. A test should check that ConfigLoadTask still gets dispatched when the page is hidden, and that the album callback still reaches the page.